The offline-sale check in MainActivityTest sleeps a fixed two seconds before asking whether the order reached the local database. On a slow run the order is not stored yet and the test fails. On a fast run the pause is wasted time. The test should wait exactly as long as the store takes, no more and no less.

Right now the test sells for cash with offline = true, then calls idleFor(2000). After that it asserts in one go that stored(), a query of DBHelper's orderDao for orderNo, is non-null and that the server has no such order. The two seconds are a guess at how long the background write takes. Nothing ties the pause to the write, so the test is flaky on slow machines and slow on fast ones.

I'll drop the sleep and use waitFor { stored() }. It probably polls until the query returns something non-null. That makes the local row the condition I wait on. Only then do I check that orderNo is not in till.server.state.orders. That check stays meaningful because the sale is already persisted and nothing has uploaded it. Sibling tests get much the same treatment: most fixed idleFor pauses become waits on the observable state they were standing in for.